PartyMemberDialog gets its room id only through its constructor. When Android destroys and recreates the dialog, for example after process death or a configuration change, the room id is lost. The room id should survive recreation so the member list still loads for the right room.

Today PartyMemberDialog has one constructor, which takes roomId and stores it in mRoomId. The fragment framework recreates fragments through a public no-argument constructor and restores their arguments. It never calls our constructor. A restored dialog therefore either fails to instantiate or comes back with mRoomId null. I'll put roomId into an arguments Bundle in the existing constructor. I'll add an empty public constructor and read mRoomId back from getArguments() in onCreate. This is the same pattern I'm applying to FavourFragment, CommentFragment, PlazaHomePageFragment and the others, so the codebase stays consistent.

I'm keeping the roomId constructor so existing callers don't have to change. The catch is that getArguments() is null if anyone builds the dialog with the new empty constructor directly, and onCreate would then crash. That constructor is meant for the framework only, though I should probably check that no caller uses it. A test should recreate the dialog and assert that mRoomId is still the original value.